Across the app's view models, every handler for server responses decides success by comparing the "XSCStatus" field against a bare literal 0. The rule "status 0 means the server call succeeded" is therefore repeated in many places with no single named definition, which is hard to read and easy to get wrong when a new handler is written. I want that success status defined once in the shared utilities and used everywhere the status is checked, so the meaning is obvious at each check and stays consistent. Behaviour must stay exactly as it is today.

In this feed view model, each response handler (the feed, the paged list, teams, featured match, the object-based handler, and featured tournaments) has the same shape. When response.isSuccessful holds and the body is present, it reads resultResponse.get("XSCStatus").asInt and compares it with 0. On a match it goes into its own XSCData handling, which checks isJsonObject or, in the featured match case, isJsonArray. The other view models repeat the comparison, sometimes with the ["XSCStatus"] indexing style. One of them even carries a comment, "A status of 0 marks a successful server call", which shows the meaning is only written down in prose.

The issue is not a bug. The success code is a magic number copied into a dozen or more files. I will give it a name in the existing com.brinerio.cricdost.utils package, where Resource already lives, as XSC_SUCCESS on a Constants object. Then I will replace each literal comparison with it.

I could add a helper extension, something like an "is success" check on JsonObject, which would also remove the repeated get("XSCStatus").asInt. I'm not doing that now. It changes how each call site is written, the files mix get() and [] access, and a plain constant keeps each edit a one-token swap that can't change control flow. A helper can come later on top of the constant.

Edge cases: the constant has to be an Int with value 0, ideally const val, so that == keeps exactly the current semantics. The comparison stays inside the same if and return-if expressions, so the handlers keep their quirks. For example, a non-object XSCData still returns Success, and a missing "XSCStatus" field would still fail on .asInt as it does today. I only need to add the Constants import to each file. Where a Constants object already exists in utils, I should check that the name doesn't clash before adding to it. I also need to grep the remaining view models, beyond those I've edited, for "XSCStatus" compared with 0 so none are left behind. The stray comment about status 0 can stay, since it still reads correctly.

On testing, a small unit test should pin Constants.XSC_SUCCESS to 0, so nobody can quietly change the contract. A handler-level test on one of these functions, using a fake Response<JsonObject> with XSCStatus 0 and then a nonzero value, should confirm Success versus Error is unchanged.